When Bluetooth or location is off, the meet screen shows a dialog asking the user to turn it on. If the screen is recreated, for example when the device rotates, that dialog can no longer be restored properly. The dialog should come back after recreation, and its button should still lead to the right settings screen.

Today DeleteDialog in MeetMainActivity is a private non-static inner class. It keeps its type in a field set only by the one-argument constructor, and it builds its AlertDialog from MeetMainActivity.this.context. When the framework restores a DialogFragment after recreation, it calls a public no-argument constructor on a class it can reach. An inner class has no such constructor, and a restored instance would not carry the type field. So the dialog cannot come back after rotation, and even if it did, it would not know whether it stands for Bluetooth (type 1) or location.

I'll make the class public static and give it an empty public constructor. The type goes into the arguments Bundle, and onCreateDialog reads it back from there. The builder will use getActivity() in place of the outer activity's context. Keeping the typed constructor means the existing callers don't change. The badge-unbinding dialog in MeetBeaconActivity has the same problem and gets the same treatment. A test should turn Bluetooth off, open the meet screen, recreate it, then tap the restored dialog's positive button and expect ACTION_BLUETOOTH_SETTINGS.